The view-binding code that builds bindings from inflated layouts looks up child views through a helper in the calendar utility class, `CalendarUtil.findChildViewById`. That is an odd home for a layout lookup. It ties binding code such as the currency list adapter and several fragment binding functions to a date utility for no good reason. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required id is still checked, and a missing one still throws NullPointerException with the same "Missing required view with ID:" message.

In `CurrencyAdapter`'s view-holder creation, the item layout is inflated. Then `CalendarUtil.findChildViewById` is called for `icon_check`, `tv_currency_code`, `tv_currency_name` and `view_statusbar`. Each of the first three results is cast to its expected type, and a null result throws NullPointerException naming the resource. Only the first three go into `ItemCurrencyBinding`. `view_statusbar` is checked for presence and then dropped. The same pattern appears in the data-period, currency and export-data binding functions, so the dependency on a calendar utility is spread across the binding layer. That coupling is the need. It is not a visible bug.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<View>`, which is what generated view bindings use. I am keeping the explicit `<View>` type argument and the existing `as ImageView?` / `as TextView?` casts. That way the nullable-cast-then-elvis shape stays identical, and a wrong view type still fails with ClassCastException rather than changing meaning. Another option would be to fix `CalendarUtil`'s helper in place or move it into a neutral utility class. But that keeps a private copy of library behaviour alive, and relying on the AndroidX class needs no new code. The import of `app.util2.CalendarUtil` goes away from each file touched, and `androidx.viewbinding.ViewBindings` comes in.

I still need to check whether the old helper searched the tree the same way as the AndroidX version. That means whether it walks all descendants by id and whether it returns the root when the root itself carries the id. If it behaved differently, some lookup could resolve to another view. I also need to confirm the viewbinding artifact is on the module's classpath. Once every caller has moved, it is worth checking whether anything still uses the `CalendarUtil` helper. If nothing does, it could be removed, but that is a separate decision.

A test should inflate `item_currency` and confirm the binding's three views are the right instances. It should also confirm that the click listener from `ViewExtensions.setOnSingleClickListener` with its 400 ms window still fires on the inflated view. For the missing-id path, a layout without one of the ids should throw NullPointerException whose message begins "Missing required view with ID:" followed by that resource name.